Two music-player tests in PlayerJobTest each copy the same four lines of setup: they add a 5 s mp3, register its media info with ShadowMediaPlayer, open it, and look up the MusicPlayerFragment page. The duplication makes the tests harder to read and means any change to the setup has to be made in several places. The tests should share a single setup path without changing what they check.

Right now musicPlaysWithItsTimeTogglesItsControlsAndResetsAtTheEnd and aRecreatedMusicPageReleasesItsOldPlayerAndPlaysItsOwn both call add(app, 5, "mp3"), register a ShadowMediaPlayer.MediaInfo(5_000, 0) for DataSource.toDataSource(lastPath), call open(id), and then fetch activity.page<PlayerFragment>("MusicPlayerFragment"). The only difference after that point is what each test does with the activity and the fragment. Because the media info depends on lastPath, the order matters: registration has to happen after add and before open. Keeping that order in one place lowers the chance of a future test getting it wrong.

I'll pull the setup into a private helper in the test class that returns the activity and the fragment as a Pair, so each test can destructure them in one line. A Pair is enough here and saves me a small holder type. I'm not moving this into a @Before method, because other tests in the class probably open different media types, and a shared setup would force music onto all of them. The assertions stay exactly as they are, including the 5_000f valueTo check, which relies on the helper still registering the 5 000 ms duration. No production code changes, and no new test is needed. Both existing tests should simply pass unchanged.